MatchSummary's private fields are named as if it describes a fixture: status, time, scores, round, matchId and location. In practice it carries a single match event: the player involved, a club id, the minute, whether a goal was scored, the event type, the running score, and the player going out. Anyone reading or extending the class is misled about what each slot holds. Please relabel the fields and the class comment to match that data. Existing callers must keep compiling and keep getting the same values from the same getters.

The constructor takes nine Strings, homeTeam, awayTeam, status, time, awayScore, homeScore, round, matchId and location, and stores them in fields of the same names. The getters return those fields, and setLocation is the only mutator. The values that actually arrive in those positions are event data, not fixture data, so the names are wrong. This probably belongs to a wider relabelling of the model classes: LeagueInfo becomes a club standings row, ClubInfo a match, and TeamStanding a two-legged tie. I rename the fields and constructor parameters by position to player, clubId, minute, scored, type, score and playerOut, keeping homeTeam and awayTeam. I also update the class comment so it says playerOut is the field setLocation can replace. I do not renumber the arguments, because call sites pass them positionally.

I keep the public getter names, getStatus, getTime, getAwayScore, getHomeScore, getRound, getMatchId and getLocation, plus setLocation. Each one now returns the renamed field in the same slot, so callers compile and behave as before. Renaming the getters too would mean touching every caller, and that still needs a look. The constructor comment no longer needs to warn about awayScore coming before homeScore. It now warns only that all the arguments are Strings and can be silently mixed up. A test should build a MatchSummary from nine distinct strings. It should check that getStatus through getLocation return arguments three to nine in order, and that setLocation changes what getLocation returns.